The sticker panel view holders and adapters still use meaningless names: `i` for positions and view types, `e` for the download state, and bare numbers where view visibility constants are meant. Readers have to work out what each value is before they can follow the download-state handling or the add-tile offset. The wanted outcome is descriptive names and constants throughout, with behaviour unchanged.

In the downloadable sticker holder, `bind(int i, Object obj)` casts the object to a `ResourceBean.GroupBean`, rebuilds the URLs and local image paths, and then calls `refresh(i)`. `refresh` stores the result of `DownloadManager.getDownloadState` in `e`, sets `isLocal` when it equals 3, and switches on it. I'm renaming the parameter to `position` and the local to `state`, so that the comment about 3 meaning fully downloaded, 2 a running download and 1 zero progress reads directly against the switch. I'm keeping the numeric cases as they are. Replacing them with named constants would mean checking what the download manager really returns, and that belongs in a separate change.

The sibling holders and the download sticker adapter get the same treatment. `onCreateViewHolder` takes `viewType` rather than `position`, because that is what its argument is. In the custom sticker holder, 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and the `position - 1` add-tile offset stays as it is. Nothing should behave differently. Existing tests of bind and refresh, and of download-state display, should pass without any edits.